When a model reply stops partway through a multi-byte UTF-8 character, the leftover bytes are kept and put in front of the first piece of the next reply. That next reply then starts with stray or garbled text. Each reply should begin clean, with no bytes left over from the one before.

`LlamaNative` keeps a `carry` field. It holds the bytes of a UTF-8 character that the last decoded piece began but did not finish, so the next piece can complete it. Nothing clears it between replies. If generation ends mid-character, because of a token limit or a stop, those bytes survive and get joined to the next reply's first piece, which corrupts its start. I need a point that marks the start of a reply. Every reply first tokenizes its prompt, so resetting `carry` to an empty array at the top of `tokenize` is the cheapest hook, and I don't have to add a separate reset call that callers might forget.

The catch is that anything else that calls `tokenize` in the middle of a reply would also drop a pending partial character. I should probably check the callers for that. I'll update the field's comment to say the carry is per reply. A test should end one reply partway through a multi-byte character and check that the next reply's text starts with no stray bytes.